When I reopen a saved draft in the compose screen, the post text comes back. But the parts of the screen that react to typed text do not behave correctly at that point. Restoring a draft should leave the compose screen in the same state as if the text had been typed once everything was set up.

Right now the view setup restores the draft's postText from mAPI.getTempGame(currentGameId) into postPostText straight after the listeners are attached. That happens before postScoreText, postUrlText and the other views further down have been looked up. The comment I am adding says postPostText has a text watcher whose refresh uses those views. So setText fires that refresh while some of the fields it touches are still unassigned. Those fields are probably null at that moment or still hold an earlier view's references. My fix is to move the restore block to the end of setup, after the twitter-login receiver is registered and before the lifecycle coroutine work starts. By then every view the refresh needs has been found.

The alternative is to guard the watcher against missing views. That would hide the problem instead of removing it. The refresh would still skip work that a restored draft needs. The block's conditions do not change: a positive currentGameId, and both postText and postPostText non-null. A test should open a draft that has saved text and check that the restored text is shown and that the compose screen's dependent state matches what typing it would give. The new media jobs test around ComposeScreen is probably where that check belongs.